The success status 200 is written as a bare literal in many places across the app: statistics fragments, response helpers, and update, token and attention observers. One shared named value should define what counts as an OK response. That makes the checks read clearly and stay in agreement.

Today FollowUpRecordChildFragment compares respCustomizeParameters["status"].intValue() against a literal 200 and returns an empty option name on any other value. The same literal shows up in VisitClientChildFragment, NewClientChildFragment, the BaseResp isOk extension, LogoutActivity, MainActivity, PersonFragment, and the attention observers in CustomerListFragment and SearchCustomerFragment. Nothing ties these together. If the meaning of success ever moves, one check could be missed. I'll reference HttpResp.STATUS_OK from com.talsanix.cfhk.base everywhere instead. I prefer that over routing everything through isOk, because the JSON-node checks here read a raw int from a tree, not a BaseResp.

The behaviour must stay exactly the same. The constant has to equal 200, and the extra "|| status == 0" acceptance in the attention observers stays as it is. Each file needs the new import. A small test should check that HttpResp.STATUS_OK equals 200, that isOk is true for a status of 200, and that it is false for other codes.